Job start and end times are sometimes parsed wrongly when several jobs are handled at once. The same timestamp string can come back as a different instant, or fail, depending on what other threads are parsing at that moment. That corrupts stored start times, end times and durations. DateUtils.getDate must return the correct time for a given string no matter how many threads call it at once. It must also keep its current results for single calls.

The existing test checks DateUtils.getDate only on one thread. It covers a "Z" timestamp, a slash-formatted string that must give null, and diffBetweenDates. The job handlers probably parse timestamps from many threads. The likely cause is that getDate shares one formatter, probably a SimpleDateFormat held in a static field. That class keeps parsing state, so calls running at the same time overwrite each other's state. I still need to confirm how getDate is built. I could wrap the parse in a synchronized block, but that makes every parse wait on one lock. I would rather give each call or each thread its own formatter, or move to an immutable java.time formatter. With either approach, the existing behaviour must stay the same: "Z" and "+0000" offsets both parse, unparseable input gives null, and the long-based overload and diffBetweenDates are unchanged.

The test should make interference visible. I run four threads, and each parses a different date, the 10th through the 13th of December 2026 with a "+0000" offset, 2000 times. It compares each result with the 2026-12-15 base minus whole days. Because each thread parses a different date, one thread's state leaking into another's produces a wrong instant, not a matching one. A null result throws inside the task, so Future.get fails the test as well. I assert on every future and then shut the pool down.